In the dialogs that call the server, the response callback names the parsed body `response1` and the relaunch intent `in`. These names say nothing about what they hold, and `response1` reads like a second response rather than its body. We want clearer local names in this callback and in the sibling dialogs, with behaviour left exactly as it is.

Today, in `onResponse` of AddItemDialog, I take `response.body()` into a `CreateParamResponse` called `response1`. If it is not null, I compare its code case-insensitively against the success string. On a match I toast the message, dismiss, and relaunch `mActivity.getIntent()` with a "position" extra from `getTabPosition()`, then finish the activity. Any other code only toasts the message. The name `response1` sits right beside the `response` parameter, which invites mixing them up. `in` is terse and easy to misread as a keyword-ish word.

This is a pure rename: `body` for the parsed payload and `intent` for the relaunch intent. I keep it local rather than pulling the shared success/relaunch logic into a helper in PropertyDialogFragment. A helper would touch behaviour across several dialogs, each with small differences, such as `mActivity.getString` versus `getResources().getString` and `getTabPosition()` versus a `position` field. AddSqftDialog, ForgetPasswordDialog and UpdatePropertyDialog carry the same `response1` pattern, so I rename them too for consistency. No behaviour changes, so existing tests should pass unchanged. At most, a test can confirm that the null-body and non-success paths still leave the dialog open.